The profile save handler no longer builds against the current API and network layers. The user API and retrofit client have been renamed. The validity streams call an `f` helper on the view model's fields instead of a normal map. `UpdateProfileParam` is constructed with an argument it does not take. Saving the profile should compile and behave as before. That means checking dob, name and email before the request is sent, with phone not part of the submit check.

Today the handler's `else` branch builds four validity streams by calling `f` on `viewModel.dob`, `name`, `phone` and `email`, each with a predicate object. It subscribes each stream through `subscribeCombined` with a field-specific handler. It then sends an `UpdateProfileParam` only when `ActivityNavigator.isAllValid` passes. The imports name `app.api.UserApi` and `app.network.RetrofitClient`. The neighbouring handlers are being moved to `AccountApi` and `ApiClient`, so this file has to follow.

I'd rather not rename every use inside the file, so I alias the imports: `AccountApi as UserApi` and `ApiClient as RetrofitClient`. I also pull in `ResponseHandler as UserResponseHandler` for the response side. The other callback files take the same aliasing approach. For the validity streams, I replace `f` with a plain Rx `map`. Three of the predicates are passed as `instanceZero`, their singleton mapper instance. `NonEmptyMapper` is already usable as a function, so it goes in directly. I still need to confirm that each `instanceZero` is a function from the field's value to Boolean. `UpdateProfileParam` gets its no-argument constructor, and the fields are still assigned afterwards.

The ordering comment matters. Each stream must be subscribed before `isAllValid` reads `validate`, and the switch to `map` must not make that lazy in a way that leaves values unset. A test should pin down three cases. The save request goes out when dob, name and email are non-empty or non-blank. It is withheld when any one of them fails. A bad phone value alone does not block submission.